Remote calls that the facades make outside any incoming request, such as loading all tenants at startup or from a scheduled job, go out with no Authorization header. Downstream services now demand a valid token on every call, so these calls are refused. Such calls should carry a token that this service obtains for itself as an OAuth2 client, reused until it expires. Calls made while serving a user request should keep forwarding that user's token.

Today a Feign call picks up a bearer token only when the current SecurityContext holds an opaque-token authentication. TenantFacade.getAll() called from a test or a background thread has no such context, so the request to /unity/tenant goes out bare. My plan is a per-method annotation that picks the token source. Methods marked as client get a client-credentials token through an OAuth2AuthorizedClientManager backed by the OAuth2AuthorizedClientService, under registration "security" and principal "security". Everything else keeps forwarding the current request's token. I want the authorized-client manager, not a hand-rolled token cache, because the service-backed manager stores the token and returns it again while it is still valid. It also works without a servlet request, which the request-scoped manager would not.

To check the headers, SentLogs has to keep whole RequestTemplates, not just bodies. The header is then read later, after every interceptor has run, since interceptor order is not fixed. The test calls getAll() twice after clearing the logs and expects both /unity/tenant requests to carry exactly "Bearer " plus the token stored for ("security", "security"). That checks a token is attached and that the second call reuses the same one. RateLimitTests should also confirm that in-request security-log calls still forward token-alice. I still need to check that the tenant facade method is actually annotated for client tokens.